Many tests have to reset the HTTP client's cached instance through reflection before each run, because the cached client keeps the app context it was first built with. That setup is fragile and easy to forget. Tests should get correct headers without resetting anything.

Right now every network-backed test's setUp uses reflection to null the private static `defaultOkClient` on `OkHttpClientFactory`. The comment in `MallMicroPageTest` gives the reason: the client's header interceptor keeps the context of the app it was built in. Robolectric gives each test a fresh application, so a cached client would send headers from a stale context. The reset hides a design problem, ties tests to a private field name, and has to be copied into every new test. I probably want the factory to look up the current app state at request time rather than capture it when the client is built. Then the cached client can safely outlive a test.

Once the factory no longer holds onto the context, all of these resets go away. That includes the one in `FuShiAndBaikeHomeActivityTest`, along with its import. Its setup comment should then mention only the player singletons, which it still clears. If the field is renamed or removed, any reset I miss would probably fail at setUp when the field lookup finds nothing. So I need to remove them everywhere, including in files I haven't opened yet. Where `java.lang.reflect.Field` is now unused I drop the import. Where `clearStatic` still uses it I keep it, but that needs a check per file. A test should run two cases in sequence with different saved user ids and tokens, and confirm the second request carries the second user's headers.